On the case to-do list, switching filters quickly or reloading while a page is still coming in can leave the screen showing the wrong rows. An older request that finishes late overwrites the newer result, or appends a next page onto a list that has already been reset. The list should always reflect the most recent load the user asked for. Late answers from superseded requests should have no visible effect.

Right now `loadFirst` and `loadMore` in CaseTodoListViewModel each start an independent coroutine on `viewModelScope`, and nothing ties them together. If the filter changes and `loadFirst` runs again while an earlier `loadFirst` or a `loadMore` is still waiting on `repository.getPage`, both coroutines finish on their own. Whichever answers last wins. A stale first page can replace fresh `items`, or a stale next page can set `currentPage = next` and append rows to a list that was just reset. The guard in `loadMore` checks `isLoading`, but that only stops new page requests from starting. It does nothing about one already in flight when a reset begins.

I'll keep one `loadJob` reference. `loadFirst` cancels it before starting, and both launches assign to it. Cancelling alone isn't enough, because the repository call may return normally even after cancellation. So I check `ensureActive()` right after `getPage` and before touching state. Because a cancelled `loadMore` never reaches its own cleanup, `loadFirst` must reset `isLoadingMore` to false itself, or the list would stay stuck refusing further pages. A single job works better than a per-request token, since cancellation also stops work that is no longer needed.

TodoListViewModel and ScheduleViewModel have the same race and get the same treatment. The test should hold one response, trigger a newer load, let the hold go, and then assert the items are unchanged and `isLoadingMore` is false.